The constructor parameters of the staged countdown timers have names that do not say which stage each value is for: firstNext, secondNext and next in the timers, and threeStageId, secondId and thirdId at the call site. Rename them so that the hand-off of targets from one stage to the next reads clearly. Behaviour must not change.

Right now ThirdStageTimer takes a target plus firstNext and secondNext. In onFinish it starts SecondStageTimer with firstNext as that stage's target and passes secondNext along. SecondStageTimer then gives its own next to CounterTimer1800. The caller in PremiumCountdownTimer draws three random values named threeStageId, secondId and thirdId. These are not ids, and "third" sits oddly next to a class called ThirdStageTimer that actually runs first. Comments have to explain the routing because the names do not.

I'll name the values by the stage they end up driving: firstStageTarget, secondStageTarget and finalStageTarget. I'll use the same names in both timers and at the call site, except that each timer keeps calling its own stage's value target. This is a pure rename. The positional argument order, the random ranges and the timings all stay as they are. The comments get updated to the new names. Other callers of these constructors still need a check, though positional calls are not affected by the renames.